The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name is meaningless and the argument order is backwards from what readers expect. This makes the bindings hard to read and check. Every lookup should use a clearly named, conventional call instead.

In LanguageItemBinding's bind method, `iv_ok` and `tv_name` are fetched with `ViewBindings.a(id, rootView)`, each inside the `missingId` labelled block. A null result breaks out with the current id so the failure names the missing view. The root cast to LinearLayout stays as it is. The helper `a` tells a reader nothing, and its id-first order is reversed. The same pattern runs through the other binding classes: ItemTodayLeagueBinding, VipMsgItemBinding, ItemWithdrawalBinding and more. So I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second.

This is a rename and reorder only. The null checks, check order and assigned types stay the same, and classes that cast explicitly, like HomePlayerItemBinding, keep their casts. I still need to confirm that `findChildViewById` exists on the `ViewBindings` used here. I also need to grep the whole project for leftover `ViewBindings.a(` calls. A test should inflate a layout missing `tv_name` and check that the reported missing id is unchanged.